The relation operators (intersection, containment, touching and the like) still take the concrete `Shape2` type in their signatures. Shapes that implement only the `ILcdShape` interface cannot be passed in without casting or wrapping. The geodesic relation checker should accept any `ILcdShape`, the same as the other operators, so callers can work against the interface.

`GeodesicRelationChecker` extends `IntersectionOperator` and overrides `relate` and `relateAndCollect`, both typed on `Shape2`. Each method starts with a rough `RectangleRelation.boundsIntersect` test and returns false when the bounds are disjoint. Since the abstract methods in `IntersectionOperator` are being retyped to `ILcdShape`, these overrides must change with them. If they do not, the `@Override` annotations stop matching and the class no longer compiles.

My change is a signature retype plus an import swap from `Shape2` to `ILcdShape`. The method bodies stay the same. I still need to check that everything the bodies call on these parameters works with the interface type: `RectangleRelation.boundsIntersect`, `ShapeUtil`, the arc and `SphericalEllipseOverlap` helpers, and any casts. Those helpers are probably retyped in the same sweep, like `AreaRelationEvaluator` and `LinearRelation`.

For tests, existing geodesic relation cases should give the same booleans and collected points as before. Disjoint bounds should still return false.